The search model calls its backend services through method names that no longer line up with how the API interfaces name those endpoints. Class types, the hot list and the video count should be fetched under the current consistent names, so the search screen still builds and keeps working.

In SearchModelImpl, three calls use names that are inconsistent with the service interfaces. These are api.getClassType("else") in requestClassTypes, getHotList on the stats service for the class id of -1, and findVideoCount in requestVideoCount. The interfaces are probably being renamed for consistency elsewhere: getClassTypes matches the plural list result, getHotSearch names the hot search endpoint, and getVideoCount follows the get prefix used by the rest. So these call sites have to follow, or the file won't compile. I am only renaming and leaving the logic alone. The "else" argument, the onErrorDefault(BaseResponse.success(null)) fallback for the hot list, and the mapping that reports a missing count as 0 all keep their current form.

I still need to check the SearchApi and stats service declarations, and any other callers of the old names, so that nothing points at a method that no longer exists. Tests should pin down three things. requestClassTypes passes "else" through. Id -1 routes to the hot search call and falls back to a null success on error. A null data or count yields 0.